The interface that describes a channel for TV guide matching is named ProgramDetails2. The name says nothing about what it holds: a channel's name, tvg-name, tvg-id and tvg-shift. Readers mistake it for programme data. Give it a name that matches its meaning, and use that name everywhere it appears.

In this worker, the TVG import loads channelTvgInfo. It loops over each entry as a ProgramDetails2 and passes it to Matcher.Builder.addEntry before building the matcher. The interface's own doc comment calls it what the TV guide knows of a channel, so the current name is misleading. The "2" suffix adds nothing either. I am renaming it to TvgChannel in the schedule package. This is a pure rename: the getters (getName, getTitle, getDescription and the channel-number accessor) keep their names and meanings, so the matching stays the same.

A type alias or a deprecated subinterface would leave the confusing name in place, so I am doing a plain rename. Every implementer and user has to move with it: Channel, ChannelTvgInfo, PlaybackRequest, FeedItem, ChannelProgress, PreloadedChannelProgress, NameIndex.find, Matcher.Builder.addEntry, EpgUpdateTimer, ChannelUpdateAdapter and ChannelCardPresenter. That includes array creations and the doc comment in ChannelTvgInfo. In this file, only the import and the loop variable type change. The check is that the project compiles and the existing matching tests pass without change.